The security cache put method always returns false, even when the value is stored. Callers therefore cannot tell a successful write from a failed one. The method should return true when storage succeeds and false when it fails, in both the newer and the older SDK paths.

Today both branches of the put method behave the same way. The newer path uses `ddComp` and the older path uses the `com.taobao.wireless.security.sdk.SecurityGuardManager` instance. Each calls `putString`, logs "put security cache failure" when the result is 0, and then returns false regardless of the result. The exception handler also logs, and it probably returns false too. So the return value carries no information. The cause is simply the hard-coded `return false` after the result check.

The fix is to return `result != 0` in both places. That matches the existing convention that 0 means failure, so the log line and the return value agree. The `removeString` call before the put stays as it is. Callers that currently ignore the return value, or that rely on it being false, still need a look. A test should mock `putString` to return 0 and expect false, then mock a nonzero result and expect true, and do this for each branch.